The contextual command constructors in the WSDL designer wrap the class literal passed to `Metamodel.getMClass` in a redundant extra pair of parentheses. It is harmless but noisy, and it is repeated across several commands. The wanted outcome is clean, consistent calls everywhere, with no change in behaviour.

In `wsdlMessageCommand`'s constructor, the allowed stereotype is looked up with `extensions.getStereotype("WSDLDesigner", "wsdlMessages", Metamodel.getMClass((org.ralvodex.metamodel.uml.statik.Class.class)))`. The inner parentheses around the class literal do nothing. The expression evaluates exactly the same without them. The same doubled pattern appears in the import, fault-operation, input-operation and extension-property commands, with `Class.class`, `Operation.class` and `BindableInstance.class` respectively. So I want to clean them all together rather than leave the style inconsistent.

The fix is purely syntactic. I drop the extra parentheses and keep the argument, the stereotype names (including the oddly spelled "wsdImports" and "wsdlExtention", which must match whatever is registered), the `addAllowedMetaclass` call and the registration untouched. I don't rename or hoist anything. Since behaviour is identical, no new test is needed beyond confirming the module still compiles and each command still appears in the contextual popup for elements carrying its stereotype.